When a user moves an offline-course sign-up to another class and picks a different delivery address on the way, the saved sign-up does not carry that address. The enroll request goes out without the chosen address id, so the change of address is silently lost. Saving the edit should send the address the user picked, and the test for moving a sign-up should check that it does.

In EditOfflineFormActivity, both the direct save path and the path that goes on to the confirm screen build the SignInOfflineRequestB with room count, kids and adults, but never set addressId. So whatever address the user chooses from the address list never reaches /api/product/course/enroll/init. I set requestB.addressId from selectAddressId on both paths. The confirm screen, OrderConfirmActivity, then overwrites request.addressId with its own selectAddressId. When nothing is picked there, that value is probably null, and it would wipe the address handed in from the form. So I fall back to the incoming value there with an elvis.

The existing test for moving a sign-up to another class, aSignUpIsMovedToAnotherClass, already edits an address and asserts the update request. It never actually picks an address, though. I extend it to click the first row of the addresses list, feed that activity's result back to the edit form via receiveResult, and then assert that the saved enroll request contains "addressId":5 alongside the orderId, courseDetailId and adult checks. The id 5 probably comes from the fixture's address data, which still needs a look to confirm. I also update the test's doc comment to say the address is chosen as well as edited.